Tapping a push notification opens NotificationDetailActivity with its arguments, and today only the plain case is covered: the notification's detail screen with its text. A push whose arguments set the open-URL flag should instead open that notification's page in the app's web view modal. Nothing checks this, and that route probably fails when its screen is built from a nav destination. Opening a URL push should reliably show the web view, and a test should guard both outcomes of a tapped push (detail and page) so that neither breaks silently.

The test starts a Robolectric MainApplication and pauses the choreographer. It sets the session language to "ja" and the app status to Home, and registers the customization's API config with the network client. It then builds a single NotificationDetailActivity for code "N001" with isOpenUrl false and the PushNotification referer. It collects every semantics node under the decor view and asserts two things: the "NotificationDetailScreen" tag is present, and the text "Welcome to the app" appears. The true branch of NotificationDetailArgs, which is what a URL push carries, is never exercised.

That branch goes through a nav graph destination. In NavGraphScreens.screen the content lambda is handed straight to NavGraphBuilderKt.composable. The routes cast their scope and back-stack entry to the short types r.C_2 and O1.h_2; those names are unclear, but the routes depend on them. So the screen probably crashes, or renders nothing, once a destination's content runs. I plan to wrap the content in a Function4 that converts the AnimatedContentScope and NavBackStackEntry with r.C_2.of and O1.h_2.of before invoking it, and to pass that wrapper on as a new U.ComposableLambda. Doing the conversion once in screen covers every destination. Patching each route's cast would mean many edits and would drift as routes are added.

For the test I would rather not write a second test method that repeats all the session and network setup. Instead I pull the intent-building, settle and node collection into a local open(code, isOpenUrl) helper, plus a small tags helper, and call it twice in one method. The method is renamed to say it checks the notification or its page. The first call keeps the existing detail assertions exactly as they are. The second opens "N002" with isOpenUrl true and asserts that the "AppWebView:WebView" tag is present. Both activities run under the same paused choreographer and the same session, so the only difference between the two calls is the arguments.

Some points still need a check. The test backend has to serve "N002" with a URL, otherwise the modal may never reach the web view, so I need to look at its fixtures. Building the second activity while the first is still alive should be harmless in Robolectric, but the nodes must come from each activity's own decor view, and the helper ensures that. The modal assertion deliberately pins only the web view's tag. Under Robolectric the page content itself probably will not render, so asserting on text there would make the test flaky.